On the edit-profile screen, the work and mobile phone fields handle focus differently from the other fields. When one of them loses focus and holds a 10-digit number written with other characters, the code replaces the whole text with the bare digits. That rewrite fires text watchers and two-way bindings, and it fights the formatted display those fields are meant to show. The phone fields should handle focus and hints exactly like the other fields on the screen, and leave the user's text alone.

Today `FocusChangeHandler` has its own focus logic. It sets the hint to `edit_profile_phone_hint` while the field has focus and clears it when focus leaves. On losing focus it also strips out non-digits, and if exactly 10 digits remain and they differ from the text, it calls `setText` with them. That call is where the trouble comes from. `setText` on blur re-triggers any watcher or binding on the field and probably pushes a digits-only value into the model. It also only fires for exactly 10 digits, so other input is kept as typed. The result is inconsistent with `HintFocusListener`, which the same file already uses for the other fields.

Rather than patch the digit rule, I'll make `FocusChangeHandler` delegate `View.OnFocusChangeListener` to a `HintFocusListener` built on the same `EditText`. That leaves one definition of focus and hint behavior for the screen. Any change to it later then reaches the phone fields too.

I keep the `index` constructor parameter so existing callers still compile, but it no longer needs to be a stored property. The same applies to `DirectDepositClickHandler`, whose `index` was never read. Its click behavior stays as it is. The trimmed doc comments should no longer describe the digit rewrite.

A test should check that a phone field holding a formatted 10-digit number keeps its text after losing focus. It should also check that the phone fields' hint behavior on focus gain and loss matches a field using `HintFocusListener`.